The generated view-binding classes do not agree on how they work. Each one finds child views and reports a missing required view through its own small helper class, and those helpers have different names, and some of the names are unclear. This binding uses one pair, the symmetry-analysis binding another, and the face-features and analysis-loading bindings others again. I want every binding to find views with the standard androidx view-binding lookup and to report missing views through one shared reporter. Lookup order, casts and the missing-view message should stay exactly as they are.

Right now ActivitySelectedFaceSymmetryBinding.bind walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. After the block it resolves the name with `getResources().getResourceName(id)` and calls `Errors.fail("Missing required view with ID: " + name)`. It returns null if that call ever returns. The logic is fine. The problem is the helpers. The sibling bindings each have their own version: `s25.a` and `oz` in ActivitySymmetryAnalysisBinding, a generic `ViewFinder.find` with `ErrorReporter` in ActivityFacefeaturesBinding, and `ViewLookup.findViewById` in ActivityAnalysisLoadingBinding. Four spellings of one operation make these classes hard to read and hard to keep consistent.

For lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since it is the library's own helper for exactly this job. I could standardise on one of the existing local classes such as `ViewFinder`, but that keeps a project-specific shim for something the library already provides. For error reporting there is no library equivalent, so all the bindings should share one class, `BindingErrors`, with a `report` method. I'll also update the trailing comment that names the reporting call, so it doesn't point at a class that is no longer imported.

Everything else in bind stays put. The order of lookups is unchanged, so a layout missing both txt1 and txtTitle still reports txt1. The casts stay, which means `face_overlay` must still be a GraphicOverlay and `faceadjective` a GradientTextView, or a ClassCastException is thrown before any null check. `llToolbar` keeps its LinearLayout cast here, even though other bindings cast that id to AppBarLayout. The root is still cast directly to ConstraintLayout as `main` without a lookup. The message prefix and the null fallback also stay.

One edge case matters most. I need to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did: it should only look among rootView's descendants and return null rather than throwing on a miss. If it behaved differently, the missing-id path would change. In the face-features binding the old call was generic and assigned without a cast. That relies on the library method also inferring its return type, which I believe it does, but compilation will confirm it. I also need to check whether `BindingErrors.report` throws or returns, because the null return only matters if it returns.

Beyond this file, the other binding classes need the same swap: the three sibling bindings above and probably more. Their nested-if or labelled-block structure stays as it is. The module has to depend on the androidx viewbinding artifact, and that still needs a look in the build configuration. `BindingErrors` must exist in the `unnamed` package with a static `report(String)`. Once nothing references the old helpers, they can probably be deleted, though I should search for other callers first.

Tests should pin down behaviour, not names. Binding a complete inflated layout should return an object whose 31 public view fields are all non-null and reference the matching views. Removing a single id should produce the "Missing required view with ID: " message with that id's resource name. Removing two ids should report the earlier one in lookup order. Replacing `face_overlay` with a plain View should throw ClassCastException rather than reach the missing-view report. A compile of all bindings will catch any stray reference to the old helpers.